The suspend blocks that load data, such as the department-procedure loader, import coroutine and result types from unclear packages (L3, p3, t3, v3). They also wrap their outcome by constructing a Result directly. They should use the standard kotlin and kotlinx.coroutines types, so that callers see a consistent result shape across all these loaders.

Right now WorkProcedureLoader imports CoroutineScope, Result, Unit, Continuation and SuspendLambda from packages with unclear names. It ends invokeSuspend by returning new Result(value), where value is either the sorted procedure list or a failure from C1.H_2.createFailure. The sibling loaders (DepartmentLogoUploader, StaffContentDeleter, MessageSender, MembersLoader2, LegacyMessagesLoader) follow the same pattern, and some of them use other odd packages such as basics or scopes. I want every one of them to point at kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

Once Result is the real kotlin.Result, code outside Kotlin cannot just call new on it, because it is an inline class. So I route the value through the existing boxing helper p3.k_2.box. I do this uniformly rather than touching only the imports, so that success and failure values keep the same wrapped shape they had before. Where a file names the old scope class, as with CoroutineScope2, those casts must change too. The B3.Function2 and C1.H_2 references stay as they are for now. A test should pin down that a successful load unwraps to the list, and that a thrown exception surfaces as a failure rather than escaping.